When someone taps View on the PDF download dialog and the PDF can't be loaded (a bad or unreachable address, say), the user is left with nothing useful. What's wanted is a fallback: the app should say it could not open the PDF and hand the address to another app, so the user still has a way to reach the file. A data: PDF should open the same way the image dialog's data images do.

Today PdfViewListener.onClick spins up its own thread. That thread writes a data: URL's bytes, or calls FileDownloads.fetchTo for any other address, into a cache file, then shows the file on the UI thread. If anything fails, it calls failed(e). There is no progress feedback and no route out to another app. I'm changing the listener so a data: URL goes through activity.handleDataUrl with "open". Any other address gets a non-cancelable "Loading PDF..." dialog and is loaded off the UI thread by GattReadTask kind 2 via Scheduler.startThread, instead of the ad hoc thread. That task probably ends either in openImage or in MultiTaskRunner kind 6, which opens the address outside. Its failure path still needs a look to confirm it shows the "Could not open the PDF" toast. The cached name is forced to end in .pdf, so openImage picks the PDF viewer. show becomes public and static so the task can call it, and a renderer failure now shows PDF_LOAD_FAILED itself. I'll also add a LOADING_PDF UiString.

The test should use an address that can't load: a file:///missing/r.pdf URL. It keeps the existing checks on the message and the View/Download/Cancel buttons, then clicks View. It waits until an activity is started, then asserts the started intent's data is that same address. It also asserts the latest toast starts with "Could not open the PDF".